Several data-fetching classes, including the news list, declare throwaway local variables just to start a background fetch or build a file path, then use them once. This adds noise and inconsistent naming across getData-style methods. The code should read more directly without changing behaviour.

In GetNewsList, getData creates a GetData named mGetData only to call execute() on it. getDataDetail does the same with mGetDataDetail, passing the fixed news prefix with newsMessage appended. Neither local is reused or stored, so the name carries no meaning. The same pattern repeats in GetClinicHourList, GetClassroomList, GetRegisterTable and GetMemoList. GetMemoList even names its task mGetTeam, which misleads. It also builds the memo.txt path string in three methods before wrapping it in a File.

I will construct each task inline and call execute() on it directly. The URL string passed to GetDataDetail stays exactly as it is, so requests do not change. I am not keeping a field for the task because nothing would cancel or inspect it. Since this is behaviour-preserving, a test should only confirm that getData and getDataDetail still start one fetch and deliver results to the callback.